The shared column header set lacks entries for product and order screens: product/option, product description, article code, margin code and name, customer, season, class, small class, item, style, color and spec. Any screen that needs them has no standard titled, sized column to use. These columns should exist alongside the current ones so those grids can show them consistently.

DefHeader is an enum of AbstHeader entries. Most hold Properties built from a title string resource and a width, while some, such as TEMP9, pass -1 for both and carry a type. The list currently ends with DISPLAY and CODE. Nothing covers the product, article, margin, customer, season, class, style, color or spec fields that the new screens bind to. I'll add those constants before the closing semicolon. I'm adding them here rather than defining local headers per screen, because the other header enums, such as Header, already follow the same one-constant-per-column pattern.

The text columns (product option, product description, article, customer) get Gravity.START so long text reads from the left. The short code and name columns keep the default gravity. CD_MARGIN and DS_MARGIN share the common_margin title. The R.string resources I reference, for example common_clazz, common_product_style and header_cd_order, need a check that they exist. A quick check should confirm that each new constant returns the intended title resource, width and gravity.